Starting playback through the notification service does nothing useful: the service never sets up its media player or registers itself when Android creates it, and it forgets which song it was asked to play. A start command with a URL should play that song, and the service should know the current song and shared queue.

The service declares onCreate(Intent), which Android never calls, because the framework calls the no-argument onCreate(). So sNotificationService is never assigned and the static mediaPlayer is never built. Even if that method ran, its check is inverted: it only builds a player when one already exists. It also calls prepareAsync() with no data source, which would fail. The start branch checks the URL but never stores it in url, and playerQueue is never assigned. I will override onCreate() properly, create the player only when mediaPlayer is null, and drop the early prepare, since the start path sets the source. I will point playerQueue at Constants.player_queue and record url on start.

mediaPlayer is static, so it can outlive one service instance. Tests need to clear it before each run. A test should check that creating the service sets sNotificationService and a non-null player. It should also check that a start command with a URL plays that source.